The list-row content class on the creation screen does not compile against the Jetpack Compose and Kotlin runtime that the project uses. Its base class, its function interfaces, the composer and state types, the lazy item scope, the list element type and the unit value all have names that are unclear and do not match the real library classes. A few composer calls also do not exist under the names used. The class should use the real Compose and Kotlin types so it builds alongside the other screens being brought in line. How rows render, skip and respond to clicks should not change.

The class is the four-argument lambda that draws one row of the creation list. It takes the lazy item scope, the index, the composer and the changed bits. It works out a dirty mask from `changed(scope)` and the index check, then skips the row only when `(n & 0x2DB ^ 0x92)` is zero and the composer is skipping. Otherwise it looks up `items.get(index)` and casts it. It remembers a click action keyed on `onClick` and the boxed index, and a swipe action keyed on `onLongClick`, each inside a replaceable group with key -3686552. It then calls `CreationScreenKt.CreationItem`, passing `n2 >> 6 & 0xE` as the changed argument, together with a fresh `VisitHistoryRecorder` built from the history list and the counter. The logic is sound. The trouble is that the types and calls it names do not exist in the runtime: `lang.ArityLambda`, `functions.Listener4`, `runtime.Composer`, `ItemComposer`, `androidx.compose.foundation.lazy.p_2`, `PointerInput`, `core.Unit`, `changedInt`, `Composer.$stable` and `Composer.Companion.EMPTY`.

I want to map each one to its real counterpart and leave the control flow alone. The base class becomes `kotlin.jvm.internal.Lambda` with arity 4, implementing `kotlin.jvm.functions.Function4`. The two listeners become `Function1`, and the remembered actions are cast to `Function0`. The scope is `LazyItemScope`, and the null check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$items" message. The counter is a `MutableState`, the composer is `androidx.compose.runtime.Composer`, and the return value is `kotlin.Unit.INSTANCE`. The list holds work items, so the cast and the comment become `WorkItem`.

For the composer calls, Compose already has an `Int` overload of `changed`, so `changedInt(index)` becomes `changed(index)` and no boxing is added. The empty sentinel is a Kotlin companion property, so from Java it is read as `Composer.Companion.getEmpty()`. The local `int stable = Composer.$stable` is never used, and reading it adds nothing to the check, so I drop it rather than look for a matching field. The other choice would be to leave the odd names and add thin adapter types to satisfy them. That would keep two vocabularies in the codebase, when the neighbouring screens are being moved straight onto the library types.

Behaviour has to stay exactly as it is. The bit masks, group keys and skip conditions stay the same, as does the `n2 >> 6 & 0xE` passed on to `CreationItem`. The `VisitHistoryRecorder` is still built anew on every pass. The cast on the list element still throws if an element is not a `WorkItem`, as it does today, and `items.get(index)` still fails for an index outside the list. I also keep the constructor's parameter order and `super(4)`, so whatever creates this lambda does not need to be reordered.

Other code has to agree with the new types. `CreationScreenKt.CreationItem` must accept a `WorkItem`, two `Function0` callbacks, the recorder, a `Composer` and an int. `VisitHistoryRecorder` must take a `LinkedList` and a `MutableState`. I still need to check both, along with the call site that builds `ListItemContent`, and update them where they still use the old names. The other lambdas and screens probably need the same treatment, which seems to be under way in files like `TemplateScreenKt`, `CountyItemContent` and `ImagePagerKt`.

A test should first show that the module compiles. It should then pin down four things in a composition test. A row whose scope and index are unchanged is skipped. Changing the index recomposes the row. The remembered click and swipe actions are reused across recompositions while their listeners and the index stay the same, and are rebuilt when either changes. Tapping a row calls `onClick` with that row's index and long-pressing calls `onLongClick`.